`launchWhenCreated` does not behave as its name promises. It waits until the lifecycle reaches Started before running its block, so work that should start as soon as the owner is created is delayed. Its documentation describes the same wrong state. Separately, once the block of `whenStateAtLeast` finishes, the launched state collector is probably left running in the caller's scope. Both should be fixed.

`whenStateAtLeast` builds an `EloPausingDispatcher` and launches a collector in the caller's `coroutineScope`. The collector watches lifecycle states and resumes the queue when a state is at least `minState`. The block then runs via `withContext(dispatcher, block)`, and the `finally` finishes the dispatch queue. The collector job is never kept or cancelled. If `collect` does not complete by itself, that child coroutine probably keeps the caller's scope alive after the block is done. In `launchWhenCreated` that scope is the one from `launch`, so the returned Job likely never completes. I'll keep the launched job and cancel it in the same `finally`, before `dispatchQueue.finish()`, so it is cleaned up on success, failure or cancellation. Cancelling it is simpler than making the collector end itself, because it covers every exit path.

`launchWhenCreated` passes `EloLifecycle.State.Started`, which looks like a copy from a started variant. I'll pass `Created` and fix the KDoc, which repeats the same mistake. Tests should check three things: the block runs while the lifecycle is Created but not yet Started, the Job from `launchWhenCreated` completes after the block returns, and the collector is cancelled when the block throws or is cancelled.